View IDs in this adapter are reached through an import alias, `com.welvarex.R.id as ViewIds`. The same class also imports `com.welvarex.R` for strings, so resource references in one class come in two forms. Some other adapters and activities use the same alias, which makes resource lookups harder to read and to search. I want every view ID in this adapter to go through the normal `R.id` path, the same way strings already go through `R.string`. Behaviour must not change: the checkbox reset, the selection and disabling, the description visibility, and the edit click must all work exactly as they do now.

Right now `OtherStatusAdapter`'s view holder `bind` looks up every view through the `ViewIds` alias. That covers `rbStatus`, `tvStatusSelected`, `ivImage`, `tvDescription` and `ivEdit`. The same method gets the description format through `R.string.status_ring_option_description` from the plain `com.welvarex.R` import. So one method refers to the same generated R class under two names. Someone grepping for `R.id.rbStatus` misses these lines, and a reader has to look up the import to learn what `ViewIds` is.

The alias adds nothing, because `com.welvarex.R` is already imported. I'll delete the alias import and write `R.id.` wherever `ViewIds.` appears. This only renames the path, so it needs no new imports. It resolves to the same constants, so the compiled lookups are identical.

Another option is to keep the alias and move the string references onto an alias as well. That makes the split worse, and the rest of the codebase already uses `R.` in places such as the popup's `R.id.tvFavorite`. Switching to view binding or caching the views in holder fields would also tidy things up, but that is a larger behavioural change to a recycling path that depends on ordering. I want this change to be purely textual.

The ordering in `bind` is the part I must not disturb. The listener is detached first, then `tag`, `isChecked = false` and `isEnabled = true` are reset. Then the row matching `selectedStatus.documentId` is checked and disabled, and only after that is `onCheckedChangeListener` reattached. If the reattach moved earlier, the programmatic `isChecked` writes would fire `onStatusSelected` for rows the user never tapped. The description text is written only when `ringOption` is non-null, and visibility is set separately to `GONE`/`VISIBLE`, which hides stale text on recycled rows. I'll leave all of that exactly as it is and touch only the identifiers.

The same alias shows up in `ImportantStatusAdapter`, `CallHistoryAdapter` and `DialPadActivity`, and those need the same treatment. `DialPadActivity` imports only the alias and not `R`, so there the alias import has to be replaced by `import com.welvarex.R` rather than simply deleted. If I delete it without adding `R`, that file won't compile. `DialPadActivity` also still writes some IDs fully qualified as `com.welvarex.R.id.ivRemoveText`, which is fine but could be shortened later. Any other files that import the alias probably need the same edit. A project-wide search for `as ViewIds` should find them, and after the edits no file should still reference `ViewIds`.

A test should pin down the behaviour around this code rather than the rename itself. Binding a row whose `documentId` matches the selected status should leave its checkbox checked and disabled and should not invoke the selection callback. Binding a non-selected row into a recycled holder that was previously checked should leave it unchecked, enabled, and silent. A status with a null `ringOption` should have its description view `GONE`, and a non-null one should show the formatted text. The edit icon's tag should be the bound status. If the project compiles and these checks pass before and after, the rename is safe.